When an annotation is attached to an output profile, the features it needs are not always recorded in that profile. Also, annotation types that keep styles outside their dictionary entries have no common way to rebuild them after a document is read. Profiles should reflect every annotation's needs, and loaded annotations should come back with their styles intact.

Today the annotation class has `storeStyles(FormContext)` on the writing side. It drops a reply link to an annotation on another page and warns when the rectangle is missing. There is no matching step on the reading side, and no base entry point through which an annotation records its features in an `OutputProfile`. Form elements already report action features through `addFeatures` (formerly `addRequirements`), and annotations should work the same way.

I will give the base class a profile hook that calls `addFeatures(profile)` only when `getPage()` and `getRectangle()` are both non-null. The features probably depend on the rectangle, so marking them earlier could be wrong. In that case `setRectangle` is meant to do the marking later, and that path still needs checking. I will also add a load hook that does nothing in the base class, because a plain annotation keeps all its state in its entries. The styled subclasses override it, much as `FormElement` gains `updateAppearance`.

Tests should pin down three things:
- An annotation that has both a page and a rectangle marks its features in the profile.
- One without a rectangle marks nothing until its rectangle is set.
- Loading a plain annotation leaves its entries unchanged.